The profile settings screen is falling behind the classes it uses. The app component, the profile view model and the settings row views now expose their values as Kotlin properties, not getter and setter methods. The screen still calls them through the old accessor-method style, so it no longer lines up with those classes. It should read and set those values in the property style while behaving exactly as it does today. Every row, badge, observer and the save of the name when the screen hides must work as before.

The activity talks to three kinds of collaborators through Java-style accessors. It gets the tracker with `getAppComponent().getAnalyticTracker()`. It reads view-model LiveData through `getNameProperty()`, `getEmailProperty()`, `getPhoneProperty()`, `getBirthdayProperty()`, `getAvatarBadgeProperty()`, `getBirthdayBadgeProperty()` and `getErrorStateProperty()`. It pushes values into the settings rows with `setTitle`, `setSubtitle`, `setSubtitleTextColor` and `setBadgeVisible`. Those collaborators are being reshaped so the same data comes out as Kotlin properties. The activity has to follow, or it will stop compiling against them.

The same move runs through other callers. `AdvancedSettingsActivity`, `SendReactionsView` and `BaseSplashActivity` switch to `appComponent.analyticTracker` and `branchUtils`. `ConversationFragment` reads `isPlaybackForceStartAtEnabled` and `isPlaybackSequenceActive` as properties. So I'm treating this file as one consumer of a wider cleanup. For each call I just switch to the property form the declaring class now exposes. I won't add wrappers or keep `get…`/`set…` shims around, because that would leave two spellings of the same thing. Not every accessor goes the same way, though: the splash screen's `isActiveAndExpiredEnthusiast` becomes a function call. So I go by what each class actually declares and don't rename everything by rule.

On the view-model side the rewrite is mechanical. `nameProperty`, `emailProperty` and the others are observed with the same lambdas and method references as now. The birthday observer still maps null to an empty string, and both badge observers still map null to false. The `didHide` path keeps reading `nameProperty.value`, skipping when it's null, and committing with `false`. `errorStateProperty` still goes to `handleErrorState`. None of these semantics should move.

The row views need more care. Assigning `title`, `subtitle`, `subtitleTextColor` and `badgeVisible` only works if those are real properties with getters. A Kotlin setter-only method wouldn't turn into assignable syntax. The row classes are probably Kotlin with `var`s now, but I should confirm that for `subtitleTextColor` in particular. Inside `setEmail`, the `run` block is scoped to `settingsProfileEmail`, and the function has a parameter named `badgeVisible`. A bare `badgeVisible = badgeVisible` would assign the parameter to itself, or fail to compile since parameters are `val`. So that assignment has to be written as `this.badgeVisible = badgeVisible`. The other three names (`email`, `status`, `statusColor`) don't clash, so plain `title`, `subtitle` and `subtitleTextColor` are fine there. The same goes for `setName`, `setPhone`, `setBirthday` and `setBirthdayBadgeVisible`. I'll leave the binding interface's own `setName`/`setPhone` methods alone, since they're this file's own API and not accessors being migrated.

Anything else in this file that still calls `getAnalyticTracker()` or the old view-model getters needs the same treatment. That includes the other binding variant, where `getNameEditText` is documented as always null. Other screens that consume these classes are being updated alongside this one. Anything I can't account for still needs a search before I'm done, since the build will fail wherever an old accessor lingers.

A test should pin down that behaviour stays the same. Each LiveData emission should reach its binding setter, with null birthdays becoming empty and null badges becoming hidden. Hiding the screen with a non-null name should call `commitName(name, false)`, and a null name should not call it at all. The email row should end up with the given title, subtitle, subtitle colour and badge visibility. That last check is the one most likely to catch a shadowing mistake on `badgeVisible`.